The case control helper no longer lines up with the rest of the workflow helpers package. It still uses the old special-values provider name, the old ePCR dialog helpers and an outdated call-start routine, so the package no longer agrees with its neighbours. The ePCR info dialog is also broken. The polled list comes back untyped, is "sorted" by its own value, and tapping an entry has no clear owner. After the fix, the helper should compile against the current APIs. The ePCR dialog should list fields by their modification time and react to item taps. The helper should also keep the acknowledge requests that the acknowledgement flow relies on.

Today `CaseControlHelper` builds its `expressionsHandler` from `SpecialValuesFromHelper(this)`. `startCall` launches on IO and forwards to `startCallAction`. The ePCR info routine builds its dialog with `buildEpcrAlertDialog`, then shows it through `showEpcrDataDialog`. While `time.element` is non-negative, it polls `caseView.saveEpcr(hems)` and refreshes the list with `updateEpcrDialogList`. It finishes with `hideEpcrDialog`. `saveEpcr` is declared on `ICaseView` as returning `Any?`, yet the loop calls `sortedByDescending { it }` on that result. That sort has no meaningful ordering and does not even fit the declared type.

The cause is vocabulary drift across the package. The neighbouring helpers are moving to a shared set of names. The callback now goes through `applyNotificationRoles`, `onFieldValueEvent` and `expandPattern`. The button listener calls `startCall`, `updateButtons` and `caseView.clearSelection()`. `ExpressionsSpecialValues` now exposes its values as getter functions that read the case view or the helper on each call. I will bring this file onto those names. The handler gets built from `ExpressionsSpecialValues`. `startCall` delegates to `startCallBlock`. The dialog steps become `buildEpcrDialog`, `showEpcrList` and `hideEpcrContent`. `buildEpcrDialog` also receives `caseView.coroutineScope`, so the dialog has a scope for its own work.

For the result of `saveEpcr`, I could widen the `ICaseView` return type. That would ripple into every implementation, though, and `submitEpcr` and `saveDestinations` follow the same `Any?` pattern. Instead I will do an unchecked cast to `List<EpcrFieldInfo>` at both call sites, with the suppression kept local. Once the list is typed, I sort it with a comparator on modification time instead of natural order, since `EpcrFieldInfo` is probably not comparable by itself. For item selection, I prefer to set `binding.listView.onItemClickListener` myself on Main and then call `dialog.show()`, rather than hiding that wiring inside a show helper. The listener gets the timer, the case view's scope, the title, the helper, `actionLambda` and the dialog, so whoever reads this function can see who handles a tap.

There are some edge cases. The cast throws if `saveEpcr` ever returns null or a non-list, so what the implementations return still needs a look. An empty result keeps showing the no-data view through `noDataVisibility`. A negative timeout still skips polling and drops straight to `hideEpcrContent`. The loop still breaks when `time.element` drops below zero after the delay. `ICaseView.saveEpcr` and `submitEpcr` now accept a nullable `Hems`, and `getEpcrFieldInfos` does the same, so a missing HEMS reaches the view model instead of failing at the call.

Other pieces move with this. The callback, the forwarding menu listener and the button listener switch to the names this helper and the case view now provide. The `ICaseView` signatures change. I also add a mutable `acknowledgeRequests` list, initialised empty, to the helper. Whatever fills and reads it in the acknowledgement path still needs checking, so that it is cleared when it should be. The new imports for `EpcrFieldInfo` and `AcknowledgeRequest` come along with this.

A test should pin down several things. The dialog list should follow the comparator's modification-time ordering, not insertion order. The no-data view should toggle correctly on an empty poll. A tap on an item should reach the select listener and, through it, `actionLambda`. A negative timeout should never call `saveEpcr`. `startCall` should reach `startCallBlock` off the main thread. Expressions should see current case-view values, such as the parent display name, rather than a snapshot.